Several features exist in the codebase but are never started when the plugin enables. The totem-animation and recipe commands are unavailable, and custom item effects, death-map handling and anvil enchantment blocking never react to game events. All of these should be active from startup.

Right now onEnable builds GetCommand, PlaySoundCommand and HitboxCommand, among others, then asks CustomRegistry to load. The totem-animation and recipe commands are never constructed, so they are probably never registered. The listener classes for item effects, death maps and anvil enchanting are never created either, so none of their handlers fire. CustomItem now carries behaviors, per-trigger actions and disabled-enchantment data, and none of that is used until the matching listeners run. The fix is to create each of them in onEnable, following the same one-line pattern as the existing commands. I also call CustomRegistry.getInstance().listeners.enable(this), and I pass the registry to the listeners that need to look up items.

Order matters here. I wire everything up before CustomRegistry.load runs, so nothing is missed once items appear. That also means a listener can fire before loading finishes, so lookups through getCustomItem have to tolerate a registry that is still empty. A test should check that both commands respond after enable. It should also check that an anvil result is refused for an item marked blockAllEnchants or for one of its disabled enchantments.